Several names in the code do not say what they hold, such as a flag for "show all", a first-bind marker, and the start/end address click handlers. A test helper's `cityId` parameter also reads like a city's data ID when it is really a view ID. This makes the code easy to misread. Rename these to say what they mean, with no change in behaviour.

In PublishResourceTest, the `pick` helper takes a parameter called `cityId`. It uses it only as a view ID: it clicks it to open AddressPickActivity, then waits until `v<TextView>(cityId)` shows the expected city text. Elsewhere in the project, `cityId` means a city's data ID, as in the `city_id` request field in UnionMembersViewModel. So a reader could think `pick` takes a city record. I'll rename it to `cityViewId` and update both uses inside the helper. Callers pass it by position, so they probably need no edit, but I'll check for any named-argument calls.

The same cleanup covers other vague names. `flag` becomes `showAll`, `isList` becomes `isFirstBind`, and `openAddress`/`openAddress1` and `tvAdd`/`tvAdd1` become start/end names. The ItemToAddressForm listener properties are public, so anyone who sets `openAddress`/`openAddress1` has to switch to the new names. Nothing should change in behaviour, so the existing tests should pass unchanged.